The generated eText (EFT) XSL calls extension functions in the XSLT functions class that do not exist yet. These cover appending text to a variable, counting blocks, padding an omitted record with question marks, and passing a group's nodes on as a node set. Transformations of eText templates fail until they are available.

The functions class already keeps per-thread variables in a Hashtable held by VARIABLES, with value() turning null into an empty string and to_number() for numeric reads. The eText XSL builds its output in a variable, record after record, so it needs to append to that variable's text, bump a per-block counter, emit filler for a skipped record, and hand a group's NodeList through unchanged. The sensible route is to reuse the VARIABLES table rather than add new state. append_to concatenates value(old) and value(new). increment_block_counter treats a NaN from to_number (an unset variable) as 0, so it stores 1, and otherwise stores d + 1 as a Double.

Edge cases: questionMark loops while i < n, so a fractional n rounds up and zero or a negative n yields an empty string. Side-effect functions return "" so nothing leaks into the output. Tests should cover appending to an unset variable, a counter going from unset to 1 to 2, questionMark(3) giving "???", and wrap_node returning the same list.